The comment repository no longer builds against the rest of the SDK, which blocks everything that depends on it: editing a comment with mentions, loading paged comment collections, and creating a comment locally before the server replies. The ObjectId import points at a package that does not exist, several named arguments no longer match their callees, and the local placeholder comment passes null where non-null values are required. I want the repository to compile again without changing its behaviour, so that comment features work as before.

Right now the repository imports ObjectId from a package that does not resolve. The real class is org.bson.types.ObjectId, and that is the one I mean to use. When the update request is built, the mentions argument is spelled mentionnes, which the request type does not accept; it has to be mentionees. The paged query passes remoteMediator and mapper to DynamicQueryStreamPagerCreator, but its parameters are dynamicQueryStreamMediator and modelMapper. Renaming at the call site fixes this without touching the pager creator, which other callers probably share.

The local placeholder is the part that needs some judgment. The code builds a CommentEntity in the CREATED state, authored by AmityCoreClient.getUserId(), with createdAt and updatedAt both set to now. It passes null for the second positional argument, the eighth, and the reactions slot. The comment DTO's field order suggests these are path, dataType and reactions, and the entity probably declares them non-null. I could make those entity fields nullable, but that would spread null handling to every reader of CommentEntity. I would rather pass empty strings and a fresh AmityReactionMap(), which also match the DTO's defaults. The seventh slot, probably rootId, stays null because it is nullable. The placeholder is replaced when the server copy arrives, so empty values are harmless in the meantime.

Callers of CommentLocalDataStore still need a look, since observeComment now emits non-null CommentEntity and getLatestComment passes its arguments by position. A test should create a local comment and check that it comes back in the CREATED state with the active user, the mentionees it was given, and empty path and reactions. A second test should check that updateComment forwards the mentionees into the request.